The register fragment has some small readability problems that mislead whoever reads it. The SMS content URI field is named as if it pointed only at the inbox, yet its own comment says it covers every SMS folder. The fast-login throttle keeps its elapsed time in a variable named clickedTime, which suggests a timestamp rather than a duration. The SMS code extraction loop uses an unusual loop form. I want these cleaned up so the code says what it does, with no change in behaviour.

The fast-login click handler reads the current time and stores the difference from mLastClickTime in a local called clickedTime. It then fires fastLogin only when that value is greater than TIME_INTERVAL, and moves the timestamp only when the login fires. The name clickedTime reads like a moment, not an elapsed span. Rather than rename it, I will inline the subtraction into the condition. That leaves the strict greater-than comparison and the comment's example (13000 ignored, 15001 fires) exactly as they are. I keep nowTime as a local, because the same value is assigned to mLastClickTime afterward.

In the SMS loader, URI_SMS_INBOX parses "content://sms/". The doc comment says this covers all folders, so the name contradicts both the comment and the value. I will rename the field to URI_SMS and update its one use in the CursorLoader constructor. The field is private, so nothing outside this class can reference it. The projection, the two-minute date filter and the sort order stay untouched.

The code-extraction helper loops with a for statement that has empty init and update clauses around matcher.find(). A while loop is the idiomatic equivalent and behaves identically: it iterates over every match of four or more digits until the body stops it. The password show and hide helpers in the login fragment are getting a similar tidy-up of redundant locals alongside this.

Since nothing functional changes, a test should pin down the throttle boundary. A click exactly TIME_INTERVAL after the last fire is ignored, one millisecond later fires, and an ignored click does not move mLastClickTime. It should also check that the extractor still returns the first run of four or more digits from a sample message.